When the app switches to dark mode through AppCompat's night setting, the session run under Robolectric does not follow. The device configuration stays in the day, so any activity created or recreated after the switch still resolves day resources. Pages the app recreates to apply its theme choice come back looking wrong, and the session does not show what a real phone would show. The simulated device's night state should follow whatever night mode the app has chosen, for every activity it creates.

Today `run()` takes the application from `RuntimeEnvironment`, looks up the launcher intent, and opens it. Nothing ties Robolectric's configuration to the app's theme choice. When the app calls `AppCompatDelegate.setDefaultNightMode` and recreates its pages, the global `uiMode` keeps its default, which is not night. Pages that read `Configuration.UI_MODE_NIGHT_MASK` or resolve `-night` resources therefore stay in the day. On a device, AppCompat's override together with the system configuration would give them night.

I want the qualifiers corrected before each activity builds its views. The hook I choose is `onActivityPreCreated` on an `Application.ActivityLifecycleCallbacks` registered on the app before the launch intent opens. It runs ahead of `onCreate`, so resources are already right when the layout inflates. At that point I compare `getDefaultNightMode() == MODE_NIGHT_YES` with the night bits of `app.resources.configuration.uiMode`. I call `RuntimeEnvironment.setQualifiers("+night"/"+notnight")` only when the two differ, which avoids resetting the configuration on every creation. I could set qualifiers wherever the app toggles night mode, but that would tie the session to app internals; the lifecycle hook catches every path. The remaining callbacks are no-ops.

There is one edge case. Follow-system and unspecified modes count as not night, so they force day. That matches Robolectric's default, but it is worth a look if the app ever uses follow-system. A test should switch the default night mode to yes, recreate an activity, and check that its configuration reports night. It should then switch back and check that the next activity returns to day.